The code generator writes OID tree and agent sources that reference types the library no longer has. These include OIDTreeNode, SnmpOID, SnmpTableMBean, SnmpTableEntry and the com.fenbetix.protocol.snmp package. Anyone who generates an agent from a MIB gets Java files that fail to compile against the current suite. The generated sources should use the types the suite actually provides, so that output for a MIB with scalars and with tables compiles cleanly. There should also be a test that catches this kind of drift in the future.

OidTreeWriter.start imports com.fenbetix.protocol.snmp.*. It declares the cached root and getTree as OIDTreeNode and builds each node with new OIDTreeNode or casts to it. Table nodes go through a generated addXxx((OIDTreeNode) parent) method, and the row-status OID is written as new SnmpOID(...). SnmpAgentGenerator has the same problem. Its table MBean interfaces extend SnmpTableMBean and take SnmpTableEntry for every getter and setter. The runtime now lives in com.fenbetix.snmp, with MibGroupNode, Oid, SnmpTableModel and AbstractTableRow. So the generated text names classes that no longer resolve. The existing string-based tests even assert the stale names, which is why nothing has flagged it.

I want to fix the emitted strings themselves: the import becomes com.fenbetix.snmp.*, the tree type becomes MibGroupNode, the OID type becomes Oid, the table interface extends SnmpTableModel, and rows are typed AbstractTableRow. One option is to add compatibility aliases in the runtime under the old names. I'd rather not keep dead types around only to satisfy the generator. The table-tree assertions in AgentGeneratorTest need updating to the new names. Other generator paths in SnmpAgentGenerator probably still print old names too and need a look.

Updating substring assertions alone proves little, because they only confirm whatever text I chose. So I'll add a test that generates real sources into a temporary folder and compiles them. It will cover an agent from testMib(false) under package gen.agent, and a TableTree OID tree from testMib(true) after normalizing node names. It runs ToolProvider.getSystemJavaCompiler() with the test classpath and asserts a zero return code, using the captured stderr as the failure message. Edge cases: getSystemJavaCompiler returns null on a bare JRE, so the test assumes a JDK. I pass -nowarn so that raw-type noise doesn't clutter the error message. I compile only files ending in .java in the package directory.

I also want runtime coverage showing that a table binds to its tree node. In the EntryKey test, I'll build a MibGroupNode tree with an entry and one column, and create an EntryKey on it. The test checks that the column reports that table, that the column count is 1, and that adding a row from Oid values yields the expected index suffix.